The logging helper zzgn has single-letter methods (a, b, c, d, e, f) that reveal nothing about log level or purpose. This makes call sites hard to read and easy to misuse. Its methods should have descriptive names that say what each one does, so callers can tell at a glance. Logging behaviour itself should not change.

In the push-intent dispatcher, the JSON parse failure for calraVikHandleNotification goes through zzgn.f, and the "Broadcasting plot event" message goes through zzgn.e. Elsewhere, d, c, a (with a boolean flag) and b (used for the device type in the app-start payload) play the same roles. Nobody reading a call can tell which level it hits. I am renaming the helpers to say what they do: f becomes logVerbose, e logWarning, d logDebug, c logInfo, a logError, and b deviceType. Every call site moves with them, because the old names go away.

This is purely a rename. Tags, messages, argument order and the extra boolean on logError all stay exactly as they are. In particular, I am not re-leveling calls that look odd. One example is the warning-level "Broadcasting" message; another is the error-level "open intercom" log on the Facebook path. Changing those would be a separate decision. A compile across the project catches any caller I miss. A test could check that each renamed method still reaches the same underlying log level.